FastNewsInfoActivity refers to its layouts, view IDs and launcher icon by raw integer literals such as 2131492962 and 2131296998, not by their resource names. Nobody reading the code can tell which view or layout is meant. Any regeneration of resource IDs would also silently point these lookups at the wrong resources or crash at runtime. The activity should refer to every resource by its symbolic name, so that the code stays readable and keeps working as resources change. The same cleanup is wanted across the other activities and popups that do this.

Right now the activity passes hard-coded numbers to setContentView, findViewById, getLayoutInflater().inflate and the UMImage constructor. These cover the content layout, the per-image layout inflated into picContainer for each picture, the back and menu buttons, four views in initView, and the launcher icon used as the share thumbnail. Nothing checks that these integers still match a resource. Compiler-generated IDs are not stable across builds, so these lookups are fragile and could resolve to a different view without any compile error.

The fix is to replace each literal with its R reference. That covers R.layout.activity_fast_news_info and R.layout.activity_fast_news_info_image_view, R.id.iv_back, iv_menu, tv_source, tv_time, profile_view and pic_container, and R.mipmap.ic_launcher. I could have kept the numbers and added comments, or collected them in a constants class, but either way the values would still be frozen. R references let the compiler check existence and follow renames. The other classes getting the same treatment add an import of com.lanlenix.R, and this file probably needs it too. I still need to check whether it already has it.

The real risk is mapping a number to the wrong name. The casts only hold if each ID names a view of the matching type: TextView for source, time and profile, ViewGroup for the picture container, and an ImageView root for the inflated image layout. I also have to confirm that these resources exist in the layout XML. A good check is to launch the activity with a news item that has several pictures. Back should finish, menu should start the share flow, the text fields should fill in, and the images should inflate and open the photo viewer with the right tag index.